When several MedStoreFragment instances are created, for example one per tab or page with a different type, they all end up showing the list for whichever type was passed last. Each fragment should show the store list for the type it was created with. The type should also survive the fragment being recreated by the system.

Right now classType is a static field, and newInstance writes the given type into it. If I build several fragments in a row, each call overwrites the shared value. The adapter only reads classType later, in onCreateView, when it creates MedStoreAdapter. So every fragment whose view is created after the last newInstance call gets the last type. A fragment that the framework recreates through the no-arg constructor gets whatever the static holds at that moment, which is probably stale or null.

Making the field non-static and setting it directly on the instance would fix the shared value, but it would still be lost on recreation. Storing the type in the fragment's arguments Bundle handles both problems, since the framework keeps arguments across recreation. I make the field per-instance and fill it from getArguments() in onCreateView before the adapter is built. I guard against null arguments so a fragment built without newInstance does not crash. A test should create two fragments with different types and check that each adapter receives its own type. It should also check that a recreated fragment keeps its type.